The clip accessors on CharacterActor have names like getSecondClip, getAltClip and getAltFrameDuration that don't say which animation they refer to. Callers such as the teleport fish are hard to read and easy to wire to the wrong clip. The accessors should be named after the phase they represent (special start/end, hide, show, swim) so that call sites say what they mean.

TeleportFish, once it decides to teleport, applies the "teleportFishDisappear" effect. It then goes over every part and, on each CharacterActor whose getSecondClip() is non-null, attaches a PositionSpawnListener aimed at targetPoint. "Second clip" says nothing about which clip this is. From the other units, it is the clip that ends the special animation, the same one HealingFish, NinjaFish, VenomUnit, SpecialAttackUnit and EatingTower hook for their completion listeners. The CharacterActor accessors are being renamed to describe what they do: getSpecialStartClip, getSpecialEndClip, getSpecialFrameDuration, the hide and show clips, and getSwimFrameDuration. So every caller has to move over, TeleportFish included.

Here the change is only a rename. The null check and the listener assignment stay exactly as they are, so a part without that clip is still skipped. I'm keeping the per-part loop as it is and not switching to wiring only part 0, which is what VenomUnit and ChildSpawner do. A test should confirm that the PositionSpawnListener still fires when the special end clip finishes and moves the fish to targetPoint.